When fetching account vehicles or drivers fails, the repository returns a pair with a null list and an error entity. Today that null list crashes the success callback before the error is looked at, so the real error message is lost and replaced by a generic one. Callers should get the actual error, and the home admin screen should show it to the user.

In HomeAdminViewModel, both the vehicle and the driver subscriptions start with `pair.first!!`. When the use case returns a null list together with an error, the `!!` throws before `pair.second` is read. RxJava sends that exception to the error consumer. That consumer builds a new ErrorEntity of type ThrowableError with code 0 from the NPE's message, so the entity the use case supplied never reaches the LiveData. The existing comment even describes this as expected.

The fix is to read `pair.first` without asserting and apply `!!` only in the branch where `errorEntity` is null, just before converting. I am keeping the assertion rather than defaulting to an empty list. A null list with no error is a contract violation, and it should still surface as an error Resource through the same onError path. The comments need rewording to match. DriversViewModel has the same pattern, so it gets the same change. HomeAdminFragment currently does nothing on ERROR for drivers. It should show the message with showErrorMessage.

Tests should cover three cases. A pair of a null list and an error entity should post Resource.error carrying that same entity. A null list with no error should still post a ThrowableError. A non-null list with no error should post success.